The companion holder classes for CustomerCenterConfigData.ScreenOffering and CustomerCenterConfigData.Support.SupportTickets have names like z and e0. These tell a reader nothing. The lazy serializer provider refers to them in its local variable types, which makes that code hard to follow. Rename both classes to descriptive names, and update every place that refers to them. Serialization behaviour must stay the same.

Right now cases 1 and 3 of LazyDescriptorProvider's switch each store a companion in a local variable. Case 1 types it as com.revenuecat.purchases.customercenter.z and case 3 as e0. Each case then returns the serializer of the nested enum's companion. Those locals only pin the type; the return values never use them. I'm renaming the classes to ScreenOfferingCompanion and SupportTicketsCompanion. That matches their doc comments and the field they fill. The rename has to happen in three places together: the class declarations, the Companion fields in CustomerCenterConfigData, and these two local types. Otherwise the code doesn't compile.

I considered dropping the unused locals, but I'm keeping them so the change stays a pure rename. The enum serializers, the wire names array for ScreenOfferingType ("CURRENT", "SPECIFIC"), and the two null annotation slots all stay as they are. Other references to the old names still need a search across the package, probably including reflection or keep rules. A test should build the serializers for cases 0–4 and round-trip a ScreenOffering type and a SupportTickets customer type. It should confirm the encoded names are unchanged.